After the activity is recreated, for example after rotation or process restore, the category tabs come back with empty item lists. Each tab should always show its category's items, whether the page is freshly built or restored, so inspectors do not lose their view of the checklist.

Today getItem in InspectionCategoryPagerAdapter builds a new InspectionItemListFragment and calls setItems on it, passing the unified items for the category at that position (depending on isFiltered) and the inspectionCombination. FragmentStatePagerAdapter only calls getItem when it has no saved fragment for a position. After a recreation the FragmentManager restores the fragments from saved state through their no-arg constructor, and getItem is never called. Those fragments therefore never receive their items. Having the fragment persist its own items would mean making the model parcelable, which is a heavier change.

The fix is to keep getItem as a plain factory and move setItems into an override of instantiateItem. It calls super, casts the result, and supplies the items on every path, whether the fragment is new or restored. The item pager adapter has the same flaw with setInspectionItem and needs the same treatment. A test should recreate the lists activity and check that the rows of the shown tab are still there.